Several sub menu paths in the main activity misbehave. Tapping a sub menu row in services, products, gallery, sales or price list can crash when the chosen sub category has fewer children than the row's position. Opening news crashes when its titles list exists but is empty. The sub menu button's remembered title also drifts from what the button shows: after choosing a news, club or contact entry, or on first entry to products, a later restore brings back an old title. Taps should not crash, and the button and its remembered title should always agree.

Today the sub menu click handlers for services, gallery, sales and price list check only that the sub category's childernNods is not null, then call get(position) on it. Products goes a step further but gets the bound wrong: it checks size() > position - 1, which still passes when size equals position, so get(position) runs one index past the end. Each handler already has an else branch that picks a fallback id, so the missing piece is only the bound. I will require size() > position in all five handlers. Any list too short for the tapped row then falls into the existing else branch.

The news setup has the same kind of problem. It checks that mArlNewsTitlesForSubMenu is not null and then reads get(0). If the list is present but empty, that throws before the title is set. I will add an isEmpty check. With an empty list the title stays as the category title that was just set from getCategories, which is a reasonable thing to show.

The larger issue is mPreviousTitle. The button text and mPreviousTitle are meant to move together, but several places set only the text. The club and contact setups call changeButtonFont and setText on mBtnSubMenu without recording the title. So do the news, club and contact row handlers when a row is chosen. The products branch is worse. When SubMenuProperties.isTheTitleIsInTheTitlesListProduct is still null, it commits the fragment and leaves the case, and a comment says the button text and mPreviousTitle therefore keep their earlier values. The button then shows whatever section was visited last until the fetch settles the flag. mPreviousTitle is probably what the button returns to when the sub menu closes without a choice, so every stale value shows up later as a wrong label.

I could tie the title and text together in one helper. But the codebase sets them inline everywhere, and the font change has to happen with the text. So I will keep the inline style and add the mPreviousTitle assignment next to each setText that lacks it. For products with the null flag, I will show productsCategory.title on the button, with its font, and record it as mPreviousTitle. I will leave the sub menu adapter alone in that branch because the titles list is not decided yet. The comment there needs to say this instead of describing the old behaviour.

For contact, the title comes from mArlContactTitlesForSubMenu indexed by CONTACT_TYPE, the same expression the button text uses, so both stay aligned. Other work goes alongside this: the contact fragment now copes with an area whose branches failed to parse, and the service and contact fetches return early once the fragment has been detached. The activity side has to keep the button right when such an empty area is chosen.

Tests should check several things. Choosing an area in contact leaves the button showing that area's name even when the area has no branches, and the list is empty. Tapping a row whose position is at or past the sub category's child count in products, services, gallery, sales or price list does not crash and uses the fallback id. Opening news with an empty titles list does not crash. Choosing an entry and then closing and reopening the sub menu brings back that entry's title, not an earlier one.